In the quests screen, tapping the reward promo (any click target other than the active and ended tabs) just reloads the quest list. The promo stays on screen even after the reward is claimed. Tapping it should instead mark the reward as claimed and hide the promo, so users don't keep seeing a reward they already took.

QuestsChildClickListener switches on its index. Index 0 calls viewModel.loadActiveQuests(), 1 calls viewModel.loadEndedQuests(), and every other index falls through to reloadQuests(). That fallback is where the reward promo's click lands. A reload probably refetches the same data, so the promo comes back and the claim never registers. Rather than add yet another index value, I'll change the else branch so it calls onRewardClaimed(), which hides the promo as claimed. The class comment has to say this too, because it currently describes the fallback as a reload.

onRewardClaimed() still needs to exist wherever reloadQuests() is resolved from today, probably the listener itself or through fragment, and it needs to hide the promo view and record the claim. I also need to check whether anything else depended on the fallback reload. A test should check that indices 0 and 1 still load active and ended quests, and that any other index hides the promo instead of reloading.